The three-argument inflate on ExploreAccountsBinding marks its parent ViewGroup as non-null. Callers that have no parent at hand, or pass null with attachToParent false, get nullability warnings or errors, especially from Kotlin. The signature should accept a null parent so those calls are legitimate.

Right now inflate(LayoutInflater, ViewGroup, boolean) declares parent as @NonNull. The body already passes parent straight to inflater.inflate with attach set to false, and LayoutInflater accepts a null root in that call. The only use of parent that needs it to be non-null is probably the later addView, which only runs when attachToParent is true. So the annotation claims more than the code needs, and callers without a container are penalised for no reason. I am relaxing it to @Nullable and importing androidx.annotation.Nullable rather than adding a separate overload. The sibling bindings get the same relaxation.

The edge case is null with attachToParent true. The addView branch would then hit a null parent, so that branch probably needs a check or a clear failure. I still need to look at it. A test should pin down three cases: with a null parent and false, the call returns a binding whose root is the inflated layout; with a real parent and true, the root is still returned and added to the parent; and null with true behaves however the addView branch ends up handling it.